Several controls misbehave when used in ways that look ordinary. A spinner built without an initial value does not start at one of its own values, and calling setValue on a built CSpinnerLong does not change what it shows. A single-image CImageView cannot take more images with addImageAfterBuild and cycle them with nextImage. A button bound two-way with bindBiString keeps following the property after unBindString. A slider's widthHeight should set its preferred size. CTimePicker gets 12 o'clock wrong: 12 PM should be noon, 12 AM midnight, and the first hour of the day should show as 12. Each should behave as its name suggests.

The spinners are the clearest case. CSpinnerString always calls valueFactory.setValue(initialValue), even when no initial value was given and initialValue is still the empty string, which is not one of the spinner's choices. CSpinnerLong stores initialValue as a primitive long that defaults to 0 and always pushes it into the factory, so a spinner whose range starts elsewhere begins outside its range. Its setValue only records an initial value, so a built spinner keeps showing the old one. I want "no initial value" to mean "leave the factory alone". In CSpinnerString that means skipping setValue for the empty string. In CSpinnerLong it means making initialValue a nullable Long that defaults to null. After build, setValue should also write to the value factory when there is one.

CImageView has a field userIndex that starts as null and is built only by finish() when the view had a list of images and no single image. On a single-image view, addImageAfterBuild followed by nextImage therefore has no position map. Starting userIndex as an empty HashMap is simpler than adding null checks to each method. I still need to check that nothing uses userIndex being null to mean "single image". The comment on nextImage should also describe this.

The remaining fixes live in files I still have to open. unBindString on the button probably undoes only a one-way binding, so a bidirectional one survives; it likely needs unbindBidirectional with the property it was bound to. The slider's widthHeight probably does not reach setPrefWidth/setPrefHeight. In CTimePicker the 12-hour conversion needs hour 12 treated as 0 before the PM offset is added, and hour 0 displayed as 12. The existing check that 13 hours in 12-hour form throws must still hold.

The tests should pin the observable results. After bindBiString, unBindString and a change to the property, a settle leaves the button text at "two-way". An unset CSpinnerString with "a" and "b" reads "a" after one increment. A plain CSpinnerLong reads 2 after one increment, which probably follows from its default minimum. setValue(7) reads back 7 at once. A single-image view given a second image with addImageAfterBuild shows that image after nextImage. A slider built with widthHeight(200, 30) reports those preferred sizes. For the time picker, 12:00 PM gives 43,200,000 ms and 12:00 AM gives 0. A picker set to 1,800,000 ms shows hour 12 and keeps that time.